The school library screen requests its hot schools from a full address written directly into the fragment. Tests cannot send that request to a local stub API, and the endpoint cannot be changed in one place. The screen should get this address from the app's shared API address definitions.

Right now loadHotSchools in SchoolLibFragment passes a literal full address string to DataLoader.getInstance().loadUrl. That address includes the host, path and the type=bs_hot_school query. Because the host is baked into the fragment, the new SchoolsTest can't serve the hot-school lists from its stubbed API. That test starts the API with TestSupport.startApi and expects the boarding and day lists to show fixed titles. I'll replace the literal with a constant, HOT_SCHOOL_URL, in the existing ApiUrls class in the net package, next to DataLoader, and import it. I'd rather reuse that shared place than add a local constant or a base-URL argument to loadHotSchools. That way every endpoint resolves the same way, and the test setup can probably redirect them all together.

The constant has to keep the same path and query, or the server returns a different list type. The callback's parsing of the JSONObject stays as it is. I still need to check how ApiUrls builds its host and whether startApi can point it at the stub. SchoolsTest should pin down that both lists fill with the expected titles and that a pull-to-refresh reloads them through the same address.